FallingSprite's per-frame drawing method is named draw2. The name is unclear and suggests an older draw method still exists. It should simply be called draw, and every caller should use that name. That covers the wallpaper's render loop in Sky and the sprite tests.

Sky's render loop draws the background. It then calls draw2(c) on each back flake, each small balloon, each front flake and each big balloon, in that order, and then restores the canvas. FallingSprite exposes this one drawing method as draw2(Canvas). It shows one animation frame per call while the sprite holds still. The "2" carries no meaning for a reader. The clean fix is a plain rename to draw(Canvas), with no behaviour change. I'm not keeping draw2 as an alias, because that would leave the confusing name in place.

Beyond the method declaration, the four call sites in Sky's loop must switch to draw, and the drawing order must stay exactly the same. SpritesTest's drawOnce helper and its doc comment must also use draw. Any other caller of draw2 in the project still needs a look, since a missed one would stop the build. The existing test should keep pinning down which drawable a single draw call produces, now through the new name.